Doors do not keep their direction reliably. When a door's state is turned into block metadata and read back, the facing that comes out is not the one that went in, so doors can turn after saving and reloading or after a neighbour update. The collision and selection boxes also sit on the wrong side of the block for some facings, whether the door is open or closed, so players bump into empty space and walk through the visible panel. A door should read back the facing it was stored with, and its box should match the panel.

In `getMetaFromState`, the lower-half branch writes the horizontal index of the opposite of `facing` into bits 0-1, with bit 0x4 for open. My understanding is that `getStateFromMeta` and `getFacing` decode those bits by turning the stored direction a quarter back, not by taking its opposite. If so, the encoder and the decoders disagree, and a stored door comes back rotated a quarter turn. I want to check both decoders before I rely on this. The bounds code in `setBoundBasedOnState` then chooses the slab side from this mismatched facing, so the boxes drift with it.

I could change the decoders to take the opposite instead. But they are the side that reads metadata already saved in worlds, and I would rather keep how stored values are read unchanged. So I will make the encoder store `facing.rotateYCCW()`'s index, which is exactly what the decoders undo. I will also fix the comment so the convention is written down for the next reader. Then I will remap the bounds branches so each box follows the real facing. In both the open and the closed chains, the boxes that now hang off WEST, EAST and SOUTH move to EAST, SOUTH and WEST. The box sizes themselves do not change, the hinge sub-cases inside the open branches stay as they are, and I leave the NORTH branch alone. The upper-half branch of the encoder uses different bits and is out of scope here.

Anything else that reads the low metadata bits directly, such as rendering, placement or neighbour checks, needs a look so it agrees with the same convention. A test should round-trip every facing, both open and closed, through `getMetaFromState` and `getStateFromMeta`, and assert that the facing and the open flag survive. It should also pin the expected bounds for each facing, open and closed, with both hinge sides.